Stream recordings leak resources and misreport progress. When a recording is seeked or disposed, the subscription to the time shift's failure events stays alive, and any bandwidth limit keeps running. After a seek, the configured bandwidth limit is not applied to the new time shift. Setting a limit again stacks a fresh limiter on top of the old one. The playback progress callback also fires on nearly every head update, even when progress has not changed. All of this should be fixed so each recording cleans up fully and reports progress only when it changes.

In `subscribeToObservables`, the ready and playback-head subscriptions are kept in fields and released in the dispose path. The failure subscription from `safeGetObservableFailure()` is dropped on the floor. Nothing can dispose it, so a failure on a torn-down time shift can still touch `timeShiftPreparedTime` and the callbacks. I'll keep it in a new `failureDisposable` field and dispose it next to the others. The playback-head handler compares `playbackProgress`, which is relative to `playbackStartTime`, against the absolute `head.time`. Those differ whenever `playbackStartTime` is non-zero, so `progressHeadCallback` fires even when the relative progress is unchanged. Comparing against `head.time - playbackStartTime` fixes that, and it matches the value actually stored.

For bandwidth, the seek path replaces `timeShift` with the result of `renderer.safeSeek` and resubscribes, but the old `bandwidthLimiter` still points at the previous time shift. I'll call `updateBandwidthLimit()` right after resubscribing so the limit follows the new time shift. That function probably holds the `bandwidthLimit != -1L` branch, which I should confirm. Inside it, I'll dispose any existing `bandwidthLimiter` before assigning a new one, so repeated calls don't stack limiters. In the `else` (unlimited) branch I still need to check whether the old limiter gets released. On dispose I'll call `releaseBandwidthLimiter()` before `timeShift?.dispose()`. I need to confirm that helper exists and disposes and clears the field.

One open question is whether seek disposes the previous time shift's subscriptions before resubscribing. If not, the earlier failure subscription would still leak across seeks, so that needs a look. Tests should check that the progress callback fires only when relative progress changes, that seek applies the limit to the new time shift, and that disposing leaves no active failure subscription or limiter.